Cart actions on the product detail page send reacting logs without transaction info (trsc_info), so analytics cannot tell which item, which option, at what price or in what quantity something was put in the cart. Two cases need it. The first is a cart action for one option of a product, which should log its best price (or the sell price when no best price exists), item id, option id and minimum order quantity. The second is a cart action from the option bar, which should log one line per picked option with its price, item id, option id and picked count.

Today this file turns product detail data into option UI data. It has no way to express the ReactingLogData.TrscInfo that the reacting logger accepts, so nothing on the cart path can attach it. Related files are moving to property access on ProductOptionAction (stockService, pdInfo, userOptionItems, item.data, item.count). That gives me the shape I build against. I also have to fix one compile issue on the way: getOptionInfoUiData builds optionList with map plus filterNotNull, which returns a List. OptionInfoUiData probably wants an ArrayList, so I wrap the list in ArrayList(optionList) before passing it in.

I'll put both builders in one small object next to the other product-detail mapping helpers, as two getTrscInfo overloads. Building TrscInfo inline at each cart call site would repeat the price fallback and the null handling. A helper here keeps the field mapping (price, item id, uitem id, quantity) in one place. The first overload takes PDInfo and a uitemId. It uses price.bestAmt only when it is non-empty, because an empty string must fall back to sellprc and not be logged as the price. A missing item, price, itemId or qtyMin becomes an empty string, not a crash.

The second overload takes a nullable ProductOptionAction. A null action returns an empty TrscInfo, and so does an empty userOptionItems. For each picked option I only handle data that is ProdOptionInfo. Anything else, such as composite PDCmptItem entries, is skipped. The price comes from action.getProdOptionInfoPrice, the uitemId from info.uitemList (empty when absent), and the count from option.count as a string. The item id is read once from action.stockService.item.

The callers that send the cart reacting logs still need to be wired to these builders; I need to look at where those logs are built. Tests should pin down four things: the bestAmt to sellprc fallback when bestAmt is empty, the empty strings when item is null, an empty result for a null action, and one line per ProdOptionInfo option with the right count, skipping options whose data is some other type.